RingingServiceTest, RescuePreviewServiceTest and AlarmSchedulingTest each keep a private copy of the same helpers. One runs a suspend block on a background thread while the main looper keeps turning. The other steps the looper until a condition holds or a timeout passes. The copies can drift apart, and any new test would need yet another. The tests should share one definition from the common test infrastructure.

Each of the three test classes defines a private `drive` and a private two-argument `settle(timeoutMs, done)`. `drive` starts the block with `GlobalScope.async` on `Dispatchers.Default`, waits with `settle { job.isCompleted }`, then returns `runBlocking { job.await() }`. `settle` calls `idleFor(10, TimeUnit.MILLISECONDS)` on the main looper's shadow, fails with "timed out" once wall-clock time passes the deadline, sleeps 10 ms, and ends with a final `idle()`. The copies are the same, so I move one of each into the shared helper file in the infrastructure package. That file already has `settle(millis)` and a helper that runs a block off the main thread.

The moved `settle` becomes an overload next to the existing one. A call with only a trailing lambda resolves to the new overload, and a call with one Long still resolves to the old one. A call with no arguments at all still resolves to the old one, since the new one has no default for `done`. I need `async`, `runBlocking` and `TimeUnit` imports in the shared file. The three test classes drop their private copies and import `app.bralatra.infrastructure.drive` and `settle`. Their imports that only the copies used can probably go, but that needs a look. The existing tests running unchanged is the check.